The download screen works, but its code is hard to read. Local variables in the view-binding setup are called relativeLayout, textView2 … textView10 and imageView, with nothing saying which button each one is. The permission helper's parameter is called sendVideo. Window setup and API-level checks use bare numbers such as -1, 0, 23 and 24. I want the names and values to say what they mean, matching the layout ids and the platform constants, so a reader can follow the screen without cross-referencing the layout. Behaviour must not change at all.

Today, onCreate in DownloadActivity inflates activity_download and then walks a deep chain of null-checked findViewById calls. Each result goes into a generic local: i holds R.id.banner_container, relativeLayout holds that container, and textView through textView10 plus imageView hold the rest. The chain ends in a DownloadBinding constructor call with fourteen positional arguments. To check that the arguments line up with the binding's fields, a reader has to count. The window setup calls setLayout(-1, -1) and new ColorDrawable(0), with a comment explaining that -1 means MATCH_PARENT. The version gates compare SDK_INT against 23 and 24, and requestStoragePermission carries @TargetApi(23). The static retryPermissionRequest takes a DownloadActivity named sendVideo, a name that says nothing about its role. It is unclear why it has that name.

The root cause is only naming. Every one of these values already has a meaningful name available: the layout ids, ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, and Build.VERSION_CODES.M and N. So the fix is to rename and substitute, not to restructure. I considered flattening the nested null checks into early returns. I also considered replacing the hand-written lookups with a generated binding. Either would change control flow and the error path, which sits behind missingId and isn't what this task is about, so I am leaving the structure exactly as it is. Each local takes the camelCase form of its id, with View added for the banner container: bannerContainerView, copyLink, cross1, download, facebook, instagram, livePhoto, mainLayout, messenger, more, report, tiktok, whatsapp. The temporary i disappears, and the id goes straight into findViewById. The argument order passed to DownloadBinding must stay identical. Naming each argument after its id makes any mismatch visible, but I will not reorder anything.

Every constant substitution must have the same value as the literal it replaces. MATCH_PARENT is -1, Color.TRANSPARENT is 0, VERSION_CODES.M is 23 and N is 24. The comparisons stay strict less-than, so the branch for each API level is unchanged. The comment above setLayout still explains the intent, but once the constant is in place it no longer needs to translate -1. The @TargetApi annotation takes the same constant for consistency. This needs imports for android.graphics.Color and android.view.ViewGroup.

In the copy-link handler, the local encode shadows the idea of the method AdFactory.encode that it comes from. I am renaming it to encodedId. The string built from it is byte-for-byte the same. The retryPermissionRequest parameter becomes activity. It is public static, so callers pass it positionally and the rename affects none of them.

The same kind of cleanup is being done in the sibling classes. ReportActivity and MyFirebaseMessagingService have a misleading downloadUrl for non-download endpoints, which becomes url. onNewToken's s becomes token. LoginActivity's loginName is actually a login type. DownloadProgressActivity has dwnldDir1, fName and file1, and it also has a redundant InputStream alias and a no-op long cast that can go. I am keeping DownloadActivity's edits purely cosmetic so the whole set reads as one behaviour-neutral change.

Since nothing behavioural changes, there is nothing new to test. What a test or manual check should pin down is that the screen still lays out full-screen over a transparent background. Each button should still be wired to the view it was wired to before, which means every argument reaching DownloadBinding is still in the right slot. The copied share text should be unchanged. The storage-permission and FileProvider paths should still branch at API 23 and 24. A quick run on a pre-N and a post-N device or emulator would cover the branches.